The translator activities guard nullable values and an uninitialized binding through helper calls with unclear names such as a_2.e, a_2.c, a_2.n and a_2.a, and one screen uses a separate NullChecks class. Nobody can tell what these calls do without digging into them, and each screen handles the same checks differently. The all-language translator screen should use the standard, well-known Kotlin null-check and equality calls, matching the other activities. The screen must behave exactly as before: the same checks, messages and early exits.

Today the all-language translator activity goes through the helper a_2 for every guard. getBinding calls a_2.n("binding") and then throws null when the field is unset. onCreate passes the inflated binding and several views taken from the binding through a_2.e with a label, such as "ivShare" or "inflate(layoutInflater)". a_2.c checks that languageNames and textToSpeech are non-null before they are used, and startVoiceInput compares the recognition code to the empty string with a_2.a. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath, and the standard Intrinsics class can be used here.

The trouble is readability and consistency. The names a_2 and its one-letter methods say nothing about what they do. The offline, speech-to-text and camera screens need the same change, and one of them uses its own NullChecks class. One shared vocabulary across all of them is easier to maintain than two. I am choosing Intrinsics over a hand-written helper class because anyone who knows Kotlin already knows its method names and what they do. A readable helper of our own would still be one more thing to learn.

The mapping is one to one. a_2.n becomes throwUninitializedPropertyAccessException, a_2.c becomes checkNotNull, and a_2.a becomes areEqual. a_2.e becomes checkNotNullExpressionValue. The one trap is argument order. a_2.e takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second. If I copy the arguments across unchanged, the call either does not compile or checks the wrong argument, so I will swap every call by hand. The label strings stay exactly as they are, including "inflate(layoutInflater)" and the view names.

For edge cases, the explicit throw null after the uninitialized-property call should stay. The compiler does not know that the Intrinsics method never returns, and the getter still needs a path that ends in a throw. areEqual is null-safe, so if recognitionCodes ever holds a null entry it is simply not equal to "" and the code goes on, as a plain equality check would. Whether a_2.a behaved the same way for null still needs a look. In onDestroy and onPause, the checkNotNull calls run only after an explicit non-null test on textToSpeech, so they are redundant but harmless. I will keep them so the structure does not change. The exception types thrown by the a_2 methods should be compared with those from Intrinsics before I say behaviour is identical. I expect NullPointerException for the checks and UninitializedPropertyAccessException for the binding, but I should confirm that.

The same swap has to happen in the sibling activities: the offline translator (from NullChecks), speech-to-text and camera. The same argument-order swap applies in each of them. After that I should search for any remaining use of a_2 or NullChecks before deciding whether those classes can go.

A test should check that calling getBinding before onCreate throws an UninitializedPropertyAccessException that mentions "binding". It should check that startVoiceInput with an empty recognition code shows the no-speech toast and returns without launching the recognizer. It should also check that onPause and onDestroy do not fail when textToSpeech was never created. A compile-and-launch smoke test of onCreate will catch any argument I put in the wrong order.